The data-binding setVariable methods compare the incoming id against raw numbers such as 17 and 7. If the generated variable ids shift, for example when a layout variable is added, bindings silently stop accepting their view model. The ids should follow the project's generated variable ids.

Today LayoutMoreTagsReportChartBindingImpl.setVariable accepts only the literal id 17. It casts the value to BillInfoTagReportViewModel, stores it in mViewModel and sets dirty bit 0x4. Any other id returns false. The comment says 17 is the only id the layout accepts, but nothing ties that number to the actual variable name. Once BR is regenerated with different ordinals, the comparison misses and the view model is never bound. The fix is to compare against BR.vm, the constant the compiler keeps in sync, and to import com.melnoro.account.BR.

The same literal pattern repeats in other bindings. There 17 probably maps to BR.vm, and 7 to BR.data for item-style bindings like the DebtInfo, FileVo and image URL ones. I want to fix them all together so no file is left on a stale number. I should still check that BR.vm actually exists, and that the layouts declare the variable as "vm" rather than "viewModel". The stale comment mentioning 17 could be updated as well.

A test should confirm two things. First, setVariable(BR.vm, vm) returns true and stores the view model. Second, an unrelated BR id returns false.